When a game screen starts listening again while a listener is already running, the earlier listener thread keeps polling. Only one listener per screen should be alive. Any listener that has been replaced should stop on its own, so stale threads do not pile up or act on the new listener's state.

In NGamesActivity, each StartListen call stores a fresh TiddaNG in the static gameWait and starts a thread. That thread loops on the static gameWait, not on the object it created. After a second StartListen, the old thread reads the new object's bWait and status, keeps waiting, and runs alongside the new thread. The fix there, and in NPlayersActivity, is to keep a final local copy of the listener. The loop runs only while gameWait is still that copy, and it breaks after each waitForData once it has been replaced. Flipping bWait on the old object would not be enough, because the loop never looks at its own object. NGamesActivity1 probably has the same loop pattern and needs the same treatment, but I still need to check it.

For this test, I want to pin down that replacing the listener ends the old thread. First I need a way to find live threads whose stack holds frames from the activity's inner classes, so I will add a small test helper that matches threads by class-name prefix. The test waits until such a thread exists and takes a snapshot of those threads before the second StartListen call, so the new listener is not included. After the second call, it waits until every thread in the snapshot is dead. The old thread may still be blocked in waitForData, so it can only exit after that wait returns. That is why the test waits for the threads to die instead of asserting it at once. The existing broadcast check afterwards confirms the replacement listener still receives moves.